The KYC screen has three problems. It refers to the drop-down model's salutation, nationality, marital-status and gender lists by names that no longer match the model. The data-loading code is stuck inside onCreate. And the validation clears the wrong error: once the first name is filled in and the last name is empty, the red "Firstname Empty" message stays while the middle-name error is cleared. I want the screen to load its picker data through a shared path that other KYC code can reuse. The coded pickers should resolve the right ids when the proposal is built, and each validation step should clear the error of the field it has just passed.

Right now onCreate starts a GlobalScope coroutine that calls kycViewModel.getKycDropDown() and fills the selection lists in place. It appends branch and province names to the existing lists with mapTo. It replaces the other lists with the results of extractNames for salutations, age-proof docs, professions, marital statuses, nationalities, sexes, qualifications and religions. All of that lives inside the activity and touches private state. Nothing outside KycActivity can reuse it. That includes the populate runnable that fills the pickers and sets each field's text to the first entry.

The fix is to move that work into a separate KycDropDownCoroutine, constructed with the activity, and have onCreate just call fetch() on it. For that helper and KycDropDownPopulateRunnable to read and write the activity's lists, I need to widen kycViewModel, kycDropDown, the string lists and extractNames from private to internal. I'm going with internal rather than passing every list into the helper. The runnable already reaches into activity.branches, activity.kycDropDown and KycActivity.extractNames directly, so keeping one way of access is simpler. The explanatory comment about appended versus replaced lists stays above the launch.

The KycDropDown model exposes four of its lists under different names: salutaions, nationalitys, maritalStatus and sexs. The activity still says salutations, nationalities, maritalStatuses and sexes. The findCodeByName calls that build kycRequest.salutation, nationality, maritalStatus and gender must use the model's names. The same goes for the populate runnable, which I'm updating alongside. I'll leave the spelling alone because it is unclear whether those names mirror the server's JSON keys. The activity's own lists keep their plural names (salutations, maritalStatuses and so on), since they are just display-name holders. I need to keep the two sets of names apart.

The validation chain is a series of else-ifs. Each branch is meant to clear the error of the field that has just passed and set the error on the next empty one. In the last-name branch it clears et_middle_name instead of et_first_name. So a user who fixes the first name still sees "Firstname Empty". Clearing et_first_name there matches the pattern the dob branch already follows with et_last_name.

There are edge cases. Because branches and provinces are appended with mapTo rather than replaced, running fetch more than once on the same activity would probably duplicate entries. That's worth checking once the loading moves out. The populate runnable reads index 0 of each list, so an empty response from the server would throw there. I should check how the new coroutine handles a failed or empty fetch. It also needs to hand UI work to the main thread, since the GlobalScope coroutine runs off it. The !! on each model list still means a missing list crashes, as before.

For tests, I want three things pinned down. With a first name present and the last name empty, the first-name error is null and the last-name error reads "Lastname Empty". Given a drop-down whose salutaions, nationalitys, maritalStatus and sexs lists hold known entries, picking a display name puts the matching code into kycRequest, and an untouched picker yields "". After fetch completes, the activity's salutation, gender, marital-status and nationality lists hold the model's display values.